Clean up the fling handling in ChildrenFlingListener so it reads more directly. Right now onFling carries an always-true local flag and throwaway KeyEvent temporaries only to pass them along and return them, which hides what the method actually returns. Swipe behaviour should stay exactly the same: a leftward fling still acts as DPAD_DOWN and a rightward fling as DPAD_UP, both only while the panel is hidden.

Today onFling computes deltaX as e1's x minus e2's x. When that is greater than activity.minSwipeDistance, the absolute velocityX is greater than getFlingThreshold(), and the panel is not visible, it builds a DPAD_DOWN KeyEvent into a temporary, passes it to activity.onKeyDown, and returns a local `result` that is set to true and never reassigned. The mirrored branch, where e2's x minus e1's x is greater than the minimum distance, does the same with DPAD_UP. Every other path falls through and returns false. The `result` variable holds no state, so I drop it and return the literal true. I also build each KeyEvent inline in the onKeyDown call. I keep the nested structure instead of folding the panel check into the first condition. When a leftward fling meets the distance and speed limits but the panel is visible, control must not fall into the else-if. Right now it drops straight to return false, and merging the conditions would still give false, but leaving the nesting alone keeps the change purely cosmetic.

A quick test should confirm that the return values and key codes are unchanged. A left fling with the panel hidden should call onKeyDown with DPAD_DOWN and return true. A right fling with the panel hidden should do the same with DPAD_UP. A visible panel, a short swipe, or a slow fling should each return false and send no key event.